There is no way today to take a service order from the pool from outside the grab popup. The popup keeps its order repository private, so a caller cannot say which order to take. It also still relies on the old coroutine launch helper. Callers need to open the grab for a specific order and learn whether the grab succeeded.

Right now RobOrderPop builds a private RobOrderRepository and launches the request from onShow through launchOnUI, which is imported from app.common.base.util.ext.core and takes an onCatch handler. On failure that handler toasts the error message, reports false through onRobFinished and dismisses. Because the repository is private, a caller can create the popup and set onRobFinished, but it can never set businessWarningId, so the popup has no order to grab. I'm making robOrderApi public so a caller can set businessWarningId before showing the popup. The alternative is a constructor parameter for the id. I'm not taking it, because the class is probably constructed elsewhere with only a Context, and changing the constructor would break those callers.

I'm also moving to com.mitara.base.ext.launchSafely, aliased to launchOnUI so the call site stays the same. Its error callback is named onError, so only the parameter name changes, and the toast, callback and dismiss behaviour on failure stays as it is. Any other users of the old helper probably need a look. A test should check that a grab for a pool order makes it the engineer's and sets it in progress. It should also check that grabbing the same order a second time fails with the server's message.